The friend profile screen's code uses names that mislead anyone reading it. The field holding the friend's video pager is called as if it held the current user's own videos, apparently carried over from the personal profile screen. In the tab colouring logic, the text view for the first tab is labelled as the tagged-videos tab and the second as the uploaded-videos tab, which probably does not match the page order. Nearby code also uses a snake_case local name. I want the names to describe what they hold, with no change to how the screen looks or behaves.

Right now the fragment binds the pager with id vp_friend_videos to a field named vpMyVideos. It then sets the offscreen page limit to 1, attaches a FriendVideoPageAdapter, registers itself as the page change listener, and links the tabs through setupWithViewPager. The name is a leftover that makes this screen look like the user's own video list. I want to rename it vpFriendVideos so it matches the layout id and the adapter class.

In changeTabColor, position 0 colours tab 0's text with #565EC0 and tab 1's with #666666, and any other position does the reverse. That colouring is correct. The problem is that the local for tab 0 is called tvTaggedVideo and the local for tab 1 is called tvUploadedVideo. The first page is probably the uploaded videos, so I'll swap the names: tab 0 becomes tvUploadedVideo and tab 1 becomes tvTaggedVideo. I'm not touching tab indices or colour values, so the selected tab stays highlighted exactly as before. I still need to check the adapter's page titles to confirm that order rather than assume it. I'm keeping this a pure rename and not rewriting the method into a loop over tabs, because this is a readability cleanup and a structural rewrite would blur that.

Because the field uses ButterKnife's @Bind, the generated FriendFragment$$ViewBinder refers to the field by name in bind and in unbind. It has to be regenerated or updated so that it assigns and clears vpFriendVideos, including the 'field ...' message string used in its required-view lookup. Otherwise the build breaks. I should also search for any other reference to vpMyVideos from this fragment. In the same sweep I'm renaming layout_dialog_policy to layoutDialogPolicy in ListFriendFragment.showDialogPolicy, updating both its findViewById use and builder.setView.

Behaviour should not change, so a test only has to pin that down. The pager must still bind to vp_friend_videos, and both tabs must still have their custom views after setupWithViewPager. Selecting page 0 must colour the first tab #565EC0 and the second #666666, and selecting page 1 must do the reverse. For the dialog, it should still inflate dialog_show_friend_invite with the don't-show-again checkbox working.